Service lookups such as `select` and `selectById` are wrapped in explicit downcasts, for example `(CropApp)` and `(WxCropUser)`, at every call site across controllers, schedulers and services. These casts are noise and could hide a type mismatch. Callers should get the entity type directly from the typed service and drop the casts.

Right now, callers like `CropAuthorizeController` write `(CropApp) cropAppService.select(...)` and `(WxCropUser) wxCropUserService.selectById(userId)`. The same pattern shows up in `GroupInvitationScheduler`, `CustomerFollowRecordController`, `MaterialController`, `DemoController` and `CustomerClueFollowService` (on a mapper). The casts only make sense if those lookups hand back something wider than the entity. The likely cause is a raw or loosely typed generic base such as `CrudService`, or mapper typing, in the service declarations or their shared base. I still need to look there. Once the lookups return the entity type, every cast is redundant and can go. That beats leaving the casts in, because a wrong type would then fail at compile time instead of as a `ClassCastException`.

Removing the casts changes no behaviour. Null results still flow through the same checks, such as `Shift.throwsIfNull` and `Checker.checkCondition(user == null, ...)`. Every remaining cast site across the project has to be cleaned up together, or it will keep compiling with a redundant cast. The main thing to check is that the project compiles without the casts. The existing lookup tests should pass unchanged.